The access settings code, and the other state slices next to it, can only be read through cryptic single-letter names: imports like com.f.a.l and rx.f_2, annotations like @com.f.a.a.a_2.a_3(a = ...), and chained calls like .e, .j, .n and f_2.b. Nobody can tell what these do without tracing them, which makes the epics hard to review and easy to break. The code should use the normal, readable names of the state library, RxJava and the logger it already depends on. The grant/deny logic, action type strings and persisted cache behaviour must stay exactly as they are.

Right now AccessSettings works: a reducer seeded from the persisted AccessCache, an action-creator interface with three namespaced types (APP_SETTINGS_SET_ACCESS_HASH, APP_SETTINGS_ACCESS_DENIED, APP_SETTINGS_ACCESS_GRANTED), and two GlobalAppEpics. But every library reference is an unclear short name. The reducer implements `l<State>`, the actions instance comes from `b_2.a(...)`, the streams are built from `.e`, `.j`, `.a(rx.g.a_2.c())`, `.n`, and the returns are `f_2.b(...)` and `f_2.d()`. Logging goes through `f.a.a_2.a(...)`. Reading the epics means guessing what each letter means.

The need is readability, not new behaviour. I want each reference written with the real public name it stands for. That means Reductor's `Reducer`, `Action`, `Actions.from`, `@ActionCreator` with `@ActionCreator.Action(...)`, and `Epics.ofType`. On the Rx side it means `Observable.just`, `Observable.empty` and `Schedulers.io()`, and for logging `Timber.d`. Field and method access on the action and state getter change the same way: `action.a` becomes `action.type`, `action.a(n)` becomes `action.getValue(n)`, and `getter.a()` becomes `getter.getState()`. I'll rename rather than restructure. Rewriting the epics into some other shape, say merging the two into one stream, would mix a cleanup with a logic change and make the review harder.

The main risk is operator meaning. The rename is only safe if each one keeps what the current chain does. I'll read the chain as it behaves: first filter on the META_ACTION_DISPATCH_TO_APPSTAGE wrapper, then map to the wrapped action at argument 2. Next comes a filter on the inner type, then a move onto the io scheduler, and last the step that switches to the per-action inner observable. So the rewrite becomes `filter`, `map`, `filter`, `observeOn(Schedulers.io())`, `switchMap`, in that order. The granted epic's inner filter is a lambda comparing `action.type` against APP_CONFIG_UPDATED or APP_CONFIG_NOT_MODIFIED. The denied epic's filter is `Epics.ofType("APP_CONFIG_RELOAD_ERROR")`.

Several behaviours must survive the rename. The granted epic acts only when the current state says access is denied. In that case it saves `AccessCache.create(true, hash)` before emitting `accessGranted()`, so the stored value already reads granted when the reducer runs. Repeated config successes emit nothing and write nothing. The denied epic reacts only when argument 0 of the reload error is a `SecurityApiException`. It then saves the denied cache with the current hash and emits `accessDenied()`. Any other error yields an empty stream. The cast of argument 2 to `Action` stays unchecked, as it is today.

The same rename is needed in the sibling slices that share these names: AppearanceSettings, Briefcases, Attendees, and probably more. Otherwise the codebase ends up with two spellings of one API. Their imports pick up extras such as `RxStore`, `Completable`, `Store` and `AndroidSchedulers`, so each file has to be converted on its own terms. The annotation processor that generates the reducer implementations and action creators probably needs to accept the new annotation form. That needs a look before I assume the generated classes still compile.

For tests, I want to pin the epics' observable behaviour. Feed a wrapped APP_CONFIG_UPDATED while the state is denied, and expect one `APP_SETTINGS_ACCESS_GRANTED` and a granted cache write. Feed the same while already granted, and expect no output and no write. A wrapped APP_CONFIG_RELOAD_ERROR with a `SecurityApiException` should give `APP_SETTINGS_ACCESS_DENIED` plus a denied cache write. The same error with another exception should give nothing. A check that `actions` produces actions carrying the unchanged type constants would catch a mis-mapped annotation.